When the back office asks the till to reprint a bill for an order it paid in cash, the bill's total doesn't match its items less their discount. A reprinted bill should show the item total less the discount, and it should print only once.

For an order read back from the server, initSaleOffTotalPriceInHistory sums the items' prices into totalMoneyBeforeDiscounted. It takes saleoff from getTotalDiscountedOnItems, both rounded to two decimals. Its doc says totalMoney stays as the server sent it. So the printed total can disagree with the before-discount figure and the discount shown right beside it. The fix is to set totalMoney the same way, as totalMoneyBeforeDiscounted minus saleoff, rounded to two decimals. Then all three figures come from the items, and I update the doc comment to match. I am not adjusting the server value, because whatever it sent may not be consistent with the items' saleoff.

The bill can also print twice on a reprint. The print work uses collectLatest, so when the query emits again mid-print the running print is cancelled and started over. That goes in the other file, switching to collect. The test should check the total line after the dash reads 12.00 and "Bar gegeben" shows 12.00. It should also check "Rechnungs-Nr" appears exactly once, and that findOrderNeedPrintBill ends up emitting null.